In the block-decryption routine of HashUtil, the local variable that tracks where the next ciphertext block starts is misspelled "Incrypted" instead of "Encrypted". The typo makes the chaining logic harder to read and search. It should be spelled correctly everywhere, with decryption behaviour left exactly as it is.

The method copies the first decrypted block into `decrypted`. It then sets `startOfIncryptedBlock` to the length of that block and computes `lengthRemaining` from it. It loops while that offset is `<=` `lengthRemaining`. Each pass copies a `blockSize` slice of `data` into `nextCipher`, XORs the decrypted block with `oldCipher`, writes the result at the same offset, advances the offset by the XOR length, and chains `nextCipher` into `oldCipher`. The only problem I'm fixing is the spelling, so I'll rename the variable to `startOfEncryptedBlock` at each of its uses. It is a local, so nothing outside this method refers to it and no other file has to change.

This is a rename only. I'm deliberately leaving the loop condition, the copy offsets and the chaining untouched so that behaviour cannot shift. The way the loop bound compares an offset against a remaining length deserves its own look later, not here. A test should show that decrypting known ciphertext of several blocks gives the same plaintext before and after. Existing round-trip tests, if there are any, should cover that.